The GPUImage filters reach the base filter's program handle and input-texture uniform through the unclear one-letter accessors d() and e(). Filter code should use descriptive accessors, getProgram() and getUniformTexture(), so custom filters are readable and easier to maintain. Rendering must not change.

In onInit, GifOverlayFilter looks up alphaValue and isSrc with GLES20.glGetUniformLocation(d(), ...). While drawing each gif, it binds the gif texture to unit 4 and points the sampler at it with glUniform1i(e(), 4). Unit 4 keeps the input image on unit 0 untouched. From this usage, d() is the linked program id and e() is the input texture uniform location, but the names say neither. The same d() pattern repeats across many filters: MirrorFilter, ScaleEffectFilter, SplitGrayFilter, the Gaussian blur variants, ThreeInputFilter and others. I rename at the call sites instead of adding wrappers beside the old names, so there is one spelling everywhere.

This is a pure rename, so I check that the base class provides getProgram() and getUniformTexture() and return the same values d() and e() did. I then search for any remaining d() or e() callers in the other filters. A test should confirm that alphaLocation, isSrcLocation and the other looked-up locations match their old values, and that gif overlay output is unchanged.